The Rx call chains in MaterialIdCache use single-letter operator names, `.a(3L)` and `.b(...)`, instead of the standard RxJava operators. They are unreadable, and it is unclear whether they retry three times or flatten responses. The same pattern shows up across the codebase, in the login presenters, the local diary loader and the diary editor. These chains should use the real RxJava operator names so the intent is obvious to readers and tools.

In MaterialIdCache, the fetches of follow ids and user ids for a category are chained with `.a(3L)` before `subscribe`. `getPrimaryIdsObservable` and `getSecondaryIdsObservable` turn a `BaseResponse<List<Long>>` into an `Observable<List<Long>>` through `.b(Func1<..., Observable<...>>)`. From the signatures, `a(long)` on an Observable is the retry-with-count operator, and `b` taking a `Func1` that returns an Observable is `flatMap`. I plan to rename them to `retry(3L)` and `flatMap`, which keeps the retry count at 3 and leaves the mapping functions and subscribers as they are. The same names are overloaded elsewhere in the project: `a` also stands for `just`, `from`, `filter`, `toSortedList`, `zip` and `observeOn`, and `d` stands for `map`. Those files need the same mapping applied, and I have to decide each one by its argument types, not by its letter.

A more tempting shortcut is to add local helpers or aliases. Plain standard operators are clearer and need no new API. The main risk is overload ambiguity. I have to confirm that `retry(long)` resolves to the count overload and not the predicate form, and that `flatMap` keeps the same concurrency behaviour. A test should check that a failing id fetch is re-subscribed up to 3 times before `onError`, and that a cached category still skips the network path.